The method that handles adding a music track is called `onMusicAdd2`. The "2" suffix is unclear and does not say what it means, which makes the API confusing to read and to override. It should go by a plain `onMusicAdd` name. Behaviour must stay exactly the same.

Right now `BaseAudioActivity.onMusicAdd2(String audioPath)` logs, appends the path to `logBuilder` and goes on to handle the new track. It is called from the activity-result branch when `INTENT_AUDIO_PATH` yields a non-null path. `MusicListDialog` calls it when `item_music_use` is tapped, and `BaseCollageActivity` overrides it to set the collage music fragment's expanded state before calling super. The method already logs itself as "onMusicAdd()", so the name and the log text disagree. The "2" suffix tells a reader nothing.

I'll rename it everywhere in one step: the declaration, the internal caller, the override together with its `super` call, and the dialog's call. I'm choosing a plain rename over adding a forwarding `onMusicAdd` that keeps the old one, because a leftover duplicate would keep the confusion and raise the question of which one to override. The main risk is a subclass that still overrides the old name. Since `@Override` is present in `BaseCollageActivity`, the compiler would catch that case there, but other subclasses still need a search for any override that lacks the annotation and would quietly stop being called. A test should check that choosing a track from the dialog or the activity result still reaches the collage override and the base handling.